The outbox's retry behaviour for failed send requests is backwards. Server errors (5XX) are dropped from the queue permanently, though they are often transient. Client errors such as 403, 404 and 409 are kept and retried forever, though they will never succeed. Transient failures should be retried, and hopeless requests should be dropped. Rate-limited requests (429) should stay queued.

Right now, when a send comes back as OutboxRemoteResponse.Failure, the when on response.code deletes the entry for any code in 500..599 and for 400 and 401. Everything else falls into else and stays queued, and the comment there names 403, 404 and 409 as examples. That inverts the usual meaning of the status classes. A 5XX is a server-side problem that can clear up on a later attempt. Most 4XX responses mean the request itself is unacceptable, so resending it only clogs the queue. I'll drop the 5XX branch and add a catch-all in 400..499 that logs and calls requestQueueDao.deleteEntryWithID. The else branch then keeps 5XX and anything unexpected, and its comment should say so.

The one exception is 429 Too Many Requests. It is a 4XX code but means "try later", so it needs its own branch that keeps the entry. Because when picks the first match, that branch must come before the range. The existing 400 and 401 branches already sit ahead of it, so they keep their specific log messages. Tests should check that 429 and 5XX entries remain queued and that 403, 404 and 409 are deleted.